The installment calculation service connection declares a mutable `tagBundleContainsKey` string only to pass it straight to `Logger.log` in each branch. It adds noise and no value. The handler should log the same messages more directly, with behaviour and logged text unchanged, as part of a wider tidy-up of the service connections.

Today the handler reads `intent.extras`, falling back to an empty `Bundle`. It then checks for the "PP_INSTALLMENTS" key. In each branch it assigns a formatted message to the `var tagBundleContainsKey` and logs it right away. The variable is never read anywhere else, so the temporary and its separate declaration only spread each log call over two statements. I'll pass the `String.format` result straight to `Logger.log` and drop the variable. I'm keeping the existing format strings word for word, including "doesn't contains", so log output stays byte-identical.

The result logic stays as it is. A present key with a null value still gives `emptyArray()`, and an absent key also gives an empty array. The sibling connection for the total amount gets the same treatment. Its else-branch message naming "PP_INSTALLMENTS" stays as it is for now. A test should confirm that both branches still log the same text and return non-null arrays.